When a "main_refresh" event is still pending from the main screen, and a new earth map is opened afterwards, the map's subscriber should apply that refresh once its views exist. It should not fail. After the refresh, the map's user-service toggle should be hidden.

EventBus hands a sticky event to a fragment as soon as the fragment registers. A fresh EarthFragment may register before its map fragment's views are inflated. So a pending "main_refresh" probably reaches a subscriber that touches mapFragment.userServiceToggle while it is still null. EventBus logs that exception instead of throwing it, so nothing fails loudly; the refresh is simply lost. The fix probably belongs in the map's subscriber. It should hold the refresh until the views are there, or apply it when they are created, rather than us avoiding sticky delivery altogether. Tab switches and the retry button rely on that delivery.

The test in Earth2dMapTest pins this down. It posts a sticky EventBusBean("main_refresh") and hosts a new EarthFragment through Screens.hostWithStickyEvent. That helper collects SubscriberExceptionEvents and asserts none were thrown. The test then checks that userServiceToggle is View.GONE. The other subscribers, with an empty message or a tab-switch message, get the same treatment elsewhere.